The home page ad slideshow keeps auto-advancing after its screen is stopped and destroyed. Its background timer keeps running and holds on to the view. Auto-play should stop when the slideshow leaves the screen and resume when it comes back, so a closed screen does no hidden work and keeps no stale view alive.

SlideShowAdView drives auto-play through scheduledExecutorService, and stopPlay calls shutdown on it. Nothing ties that lifecycle to the window, though. When the hosting activity is destroyed, the scheduler thread keeps firing and keeps a reference to the view, so the pager keeps changing pages. I could make the host activity call stopPlay from its own lifecycle, but every host would have to remember that. Overriding onDetachedFromWindow and onAttachedToWindow keeps the fix inside the view itself.

On detach I call stopPlay only if the executor exists, because play may never have started. On attach I call startPlay only when the executor exists and isShutdown is true. That restarts play after a detach without starting it on the first attach, before any ads are set. Whether startPlay builds a fresh executor still needs a look. The test should destroy the activity, record the current page, wait past one rotation interval, and assert the page is unchanged.